In the file chooser, typing a new search after the image tab has been opened does not refresh that tab. It keeps showing results for the old query, so the picker looks broken for anyone searching images. Once the image tab has been shown, every new search query should make it load again, exactly once, with the new query.

The image tab gets its pages from MediaStore through a paging source. The search query lives on the fragment's viewModel, which setSearchQuery updates. My guess is that the image list is built once, when the tab first appears, and that nothing connects later query changes to a new paging source. That would leave it stuck on the first query. I still need to trace how that tab collects its data before deciding where to hook the query in. What I want is for the query to drive the image data, so that each new query triggers exactly one new load. I don't want each tab to be torn down and rebuilt by hand, and I don't want the adapter refreshed blindly from the fragment.

To pin this down, I reuse the fake Media provider from MediaPagingSourceTest. I give it a public uris list that records the uri of every query it receives. The test registers the provider and clears that list first, because the list is static. It then opens the chooser, moves viewPager to item 5, and waits for one query against Images EXTERNAL_CONTENT_URI. After that it sets the query "cat" and waits for a second one. Paging runs off the main thread, so the wait loops up to 100 times, idling the host and sleeping 20 ms each round. The check afterwards is assertEquals, not at-least, so a duplicate reload also fails the test.